The intro test only checks that the seventeen intro steps run in order and that the game lands in the menu. It does not check that the last step fades from white into the menu. That fade is part of the expected intro, so a regression in it would pass unnoticed. The test should require it.

Today IntroTest presses the left soft key and then steps frames while the scene is 2, up to 5000 frames. On each frame it records every change in introStep. Afterwards it asserts exactly seventeen distinct steps, numbered 0 to 16 in order, and that the scene ends at 3. Nothing checks what step 16 actually draws, so a final step that cuts straight to the menu would still pass. I want the loop to also watch for white on screen while step 16 is current. I'll keep a flag and, after each phone.frame(), OR in whether the step is 16 and phone.shows(0xFFFFFF, 5, 100, 1, 1) holds. I sample a small patch rather than the whole screen because a fade only needs to pass through white once, and any single frame showing it is enough.

Edge cases: the step value is read before the frame advances. So on the frame where step 16 ends, the pixel check may already see the menu, but that frame just fails to set the flag, which is harmless. I need an assertTrue import. The class comment should mention the fade. StartTest is also being adjusted to let a couple of frames pass after the soft keys. That probably reflects a timing change in how logo pages advance, and I should check it against the same build.